The page bridge has no handling for the input and text-area events. When a page calls insertInput, insertTextArea, updateTextArea, removeTextArea or showTextAreaKeyboard, nothing routes the call, so text areas never appear on the page. Text areas should be created, updated and removed through the bridge, with answers the page understands. insertInput should fail clearly, because the page's system web view cannot embed an input. Tests should cover this alongside the existing canvas, camera and map cases.

Right now WebBridgeFlavor maps only the map, region-picker, camera and canvas event names, matched by exact string, to their handlers. Any input or text-area call from the page finds no handler. I'll add branches for insertInput, removeInput, insertTextArea, updateTextArea, removeTextArea and showTextAreaKeyboard. The component has to be built on the UI thread, so InsertTextAreaHandler posts the work with BdpThreadUtil.runOnUIThread and returns an empty string at once. It answers later through invokeHandler with a textAreaId (the generated view id, as a string), with the common error result from NativeComponentService, or with a fail message if creation throws. That id is what updateTextArea and removeTextArea take. A synchronous answer would mean blocking the bridge thread on the UI thread, so I'm not doing that. insertInput answers synchronously with "insertInput:fail ttwebview not support embed mode", since this web view can't embed. A small buildErrorMsg helper on ApiHandler formats the "name:state" strings.

The test should pin down several things. First, the exact insertInput failure text. Second, that insertTextArea returns "" and that its deferred answer, because the test runs on the UI thread, is the web view's last evaluated script, from which the id is pulled. It also needs to check that the view lands in the absolute layout with the initial value, and that updateTextArea returns ok and sets the hint only after the main looper idles. Finally it should check that removeTextArea empties the layout, and that removing with no id fails with "id is invalid". The update, remove and keyboard handlers probably need a close look so they report errors in this same form.